FreemiumUtil_Factory, like the sibling factories, implements and takes an interface named a_2 from a package ka. That name is unclear and does not match what code expects when it wires or calls these factories. It should use the standard javax.inject Provider type, so it reads clearly and fits with the other factories.

Today FreemiumUtil_Factory implements a_2, stores its context provider as an a_2, and takes one in both its constructor and its static create method. get() builds a fresh FreemiumUtil through newInstance, passing the Context cast from contextProvider.get(). Nothing here needs a_2 beyond a get() method, and javax.inject.Provider supplies exactly that. So I can swap the import and the four type references and leave get(), newInstance and the cast alone. The same swap is being made across the other Context-only factories, so this one should match them.

The module factories in this set use the generic Provider<NewsDatabase> and Provider<IFreemiumUtil>. Here I keep the raw Provider, which is probably fine because get() still casts the Context. Whatever calls create still needs a look to confirm it hands over a Provider. A test should check that get() returns a new FreemiumUtil each call, built from the supplied context.